Terminals that speak JT/T808-2011 register with an 8-byte model field, but the 2011 decoder reads 0x0100 registration bodies with the 2013 layout. As a result the terminal ID, plate colour and plate come out wrong. Registration from 2011 terminals should parse correctly, so that known devices can log in and unknown ones are refused and recorded with the right unique number.

T808Decoder_11 sends 0x0100 to DeRegister, which is probably built for the 2013 body, where the model field is 20 bytes. A 2011 body has an 8-byte model, so every field after it is read at the wrong offset. The terminal ID and plate end up misaligned, and a real 2011 terminal can't be matched. I'll add a separate 2011 decoder, DeRegister_11, and point case 0x0100 in T808Decoder_11 at it. I don't want to make DeRegister guess the version from bodySize, because the version is already known from which decoder is running. The new decoder fills the same Register body. It reads province and city as shorts, a 5-byte maker, an 8-byte model, a 7-byte terminal ID and the colour byte. The rest, bodySize minus 25 bytes, is the GBK plate, and each string is trimmed.

For the test, the terminal helper needs a register builder that takes the model length. The 2011 terminal test should first register an unknown ID with the 8-byte layout. It should expect result 4 in the 0x8100 ack, and one zw_m_unknow_device row with that unique_number and device_type '0'. After that, a known terminal should log in with the 2011 layout.